The paywall code in PaywallUiStateFactory no longer compiles against the shared UI model types. ProFeature now takes its descriptive line as `text` instead of `subtitle`. Hyperlink now takes `label` and `url` instead of `keyword` and `uri`. The factory needs to build these objects with the current parameter names, so the paywall still shows the four feature rows and the Play Store cancellation link exactly as before.

The factory builds four ProFeature entries: calendar exports, calendar events, PDF export and ads. Each gets an icon, a title string and a second string resource. It also builds a cancellation answer whose text embeds `playstoreKeyword`, with a Hyperlink pointing that keyword at the Play Store subscriptions page. These calls use named arguments (`subtitle`, `keyword`, `uri`) that the model classes no longer declare. That appears to be part of a wider cleanup, since other callers are also being moved to property assignment and renamed parameters.

I rename only the named arguments and leave the string resources, the icons and the URL value alone. The `_subtitle` resource keys can keep their names because they are only identifiers. Switching to positional arguments would also compile, but it would hide which value goes where, so I keep named arguments. It still needs checking whether Hyperlink still finds the link span by matching `label` inside the formatted string. If it does, the label must stay identical to the text passed to `paywall_answer_cancel`. A test should assert that the features list has four entries with the expected title and text. It should also assert that the cancel answer carries one link whose label equals the keyword and whose url is the subscriptions address.